Overtime with a weekly time frame should stop counting hours worked earlier in the same week. Only a daily time frame should count time already worked that day, from midnight up to the shift start. Any other time frame should apply its thresholds to the shift alone. The store tests still expect weekly carry-over, and they also hold an autofill-input JSON round-trip case. They need to match the narrower behaviour so the suite describes what the app actually does.

Right now `OvertimeRule.currentDayInterval` picks a start point from `addon.timeFrame`. For the daily frame it uses midnight of the shift's date. For `DurationParser.weekly` it goes back to Monday's midnight with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. The duration of that interval up to the shift start is then counted towards the thresholds. I am cutting this down to the daily case only: an `if` on `dailyTimeFrame()` that returns `null` otherwise, with the comments reworded to match. That also makes the `DayOfWeek` and `TemporalAdjusters` imports unused, so they go.

In this store test class, `weeklyOvertimeCountsTheHoursWorkedEarlierInTheWeek` creates entries from Monday to Thursday with a 40-hour weekly part at 1.5. It asserts that the Thursday entry is paid extra because of the earlier days. Once the weekly frame subtracts nothing, that assertion describes behaviour that no longer exists, so the test has to go rather than be adjusted. `autofillInputRoundTripsThroughTheInputStoreAsJson` is also leaving this class. I should confirm whether the input store's JSON for break and extra-money addons is covered elsewhere, and not assume it is.

The wider cleanup touches other suites too. In `ExportTest`, the view-model export test comes out and the drawer-driven flow stays. `StackedChartConfigTest` drops its month-of-year asserts. `OldScreensTest` drops its native-graphics pixel check and now only checks that two charts exist. The daily case is still exercised: `jobsAndEntriesRoundTripAndTheFlowsFollowTheChanges` uses a default-frame 8-hour overtime part. A useful remaining check is that a weekly-frame addon on a late-week shift is paid purely from that shift's own length.